Many callbacks, composable bodies and draw actions signal "done, no value" by returning the singleton `cj4.a` instead of Kotlin's standard `Unit.INSTANCE`. Kotlin code that receives these results expects the real `Unit`. If it compares a result against `Unit` or casts it, it can misbehave or fail. The unclear name also hides what the value means. Every such no-value return should produce Kotlin's `Unit.INSTANCE` directly, including values stored in semantics-like receivers. Non-unit results such as `Boolean.TRUE`, `null` and the constructed pairs must stay exactly as they are.

This class implements both UnaryFunction and ValueCallback and switches on a kind. Most branches exist only for their side effects and end by returning `cj4.a`. The branches that do real work are the observer loop in case 0, the line drawing in case 7, the checkmark path in case 19, and the node handling in cases 22 and 23. Case 26 calls `qs3.m` and then returns `cj4.a`. Case 27 stores the same object in an `ss3` receiver under `ps3.y` and returns it. The three-argument `invoke` also returns `cj4.a`. Other branches return different values: `Boolean.TRUE` in cases 1 and 25, `null` in one path, and a `p42` built from two list numbers in case 14.

The problem is that `cj4.a` is a separate object from Kotlin's `Unit`. These classes are called through function-type interfaces, so Kotlin callers probably treat the result as `Unit`. A cast to `Unit` on a `cj4` instance would throw. An identity check against `Unit.INSTANCE` would quietly be false. The same pattern shows up throughout the related composables, draw scopes and actions, so the fix has to be broad.

I could keep the field and make `cj4.a` point at `Unit.INSTANCE`. But the field is typed as `cj4`, so its declaration would have to change. That would leave an indirection whose name says nothing. Referencing `kotlin.Unit` directly at every return site makes each return read as what it is, and it needs only an import per file. I'll return `Unit.INSTANCE` everywhere `cj4.a` appears now, and leave the branches that return other values untouched.

A few spots need care. Case 27 holds the value in a local typed `cj4`, so that local's type must change to `Unit`. I also need to check what parameter type `ss3.a` accepts, to be sure a `Unit` is allowed there. Cases 22 and 23 have several early returns guarded by `node.F()`, `owner.s`, the null key and the missing entry. Each of those must switch as well, or a caller would see mixed sentinels depending on the path taken. The suspending helpers in the other files return `COROUTINE_SUSPENDED` when suspended and the unit value otherwise. The suspended path must stay the same and only the completion value should change.

Outside this class, the same replacement applies to the composable `h` bodies, the draw actions, `CounterCallback`, `SetPositionAction`, `BlendColorsAction`, `FlowController`, `SpringSpecs`, `yx3` and more. Each of those files needs the `kotlin.Unit` import. I still need to search for any code that compares against `cj4.a` or checks `instanceof cj4`, since such checks would silently stop matching. Once no references remain, `cj4` itself may be removable, but I'll confirm that first.

A test should call this function for each kind and assert identity with `Unit.INSTANCE` wherever a unit result is expected, including every early-return path in cases 22 and 23. It should assert that cases 1 and 25 still return `Boolean.TRUE` and that case 14 still builds its pair from the first two list entries. For case 27, it should check that the receiver gets exactly `Unit.INSTANCE` under `ps3.y` and that the same instance is returned. The three-argument `invoke` should also return `Unit.INSTANCE`. For the suspending helpers, a test should confirm that the suspended marker still passes through unchanged.